The widget event methods have misleading names. The method that asks a focused child whether it takes a key is called `onPointer` and receives key code and game action. The real pointer callback is called `onBoundsChanged`. Key parameters have inconsistent names. This makes key and pointer handling easy to mix up. Names should match what each method does.

In PopupPanel, when the up/left game actions (1 and 2) arrive, `onKey` asks the focused child `focused.onPointer(keyCode, gameAction)` before moving focus. The call passes key data and decides whether the child consumes the key. It has nothing to do with pointers. In the base Widget, the same name wraps the default that recurses into the focused child, and the actual pointer callback fired from `handlePointer` is `onBoundsChanged`. The boolean on `onKey` is called `handled` here, `repeated` or `modifiers` elsewhere. The caller passes it through unchanged, so the name says nothing reliable.

This is a rename only, so behaviour stays the same. I rename the key-consumption query to `consumesKey(keyCode, gameAction)`. I move the pointer callback to the freed name `onPointer(type, x, y, clickCount)`. I align the `onKey`/`dispatchKey` parameters on `keyCode, gameAction, virtual`.

The risk is a subclass still overriding the old `onPointer(int, int)` or `onBoundsChanged`. Java would silently treat either as an unrelated method. So every override in Widget, CheckBox, ItemList, TextLabel, TextPager, ChoiceItem, ScrollPane, PopupPanel and any others needs checking. Tests should confirm that popup up/down focus moves and pointer clicks still reach widgets.